Tests that share one JVM leak Facebook login state into each other. The Facebook SDK keeps the current session in a static, so a test run after a logged-in test starts already signed in. Every test should begin as a fresh install, so that results do not depend on test order.

In AppTest, the @Before hook defaultStartingBalance only calls server.setStartingBalance(20, 5). The Facebook SDK holds its current AccessToken in a static, and nothing clears it between tests. A suite that logs in, such as the new LoggedInTest-based tests (SyncDataTest, PushHandlersTest), can therefore leave a token that a later test picks up. That test then skips the login flow or behaves as if the user were already authenticated.

I'll call AccessToken.setCurrentAccessToken(null) in the same per-test setup, before the balance is set. Clearing it at the start of each test covers a test that crashed halfway. An @After cleanup would still run in that case. Because the hook now does more than set a balance, I'll rename it to freshInstall and rewrite its comment to say it resets the Facebook session too. LoggedInTest probably sets its own token after this base @Before runs, so ordering should still work, but that needs a look. A test should check that a test class that does not log in sees a null current token even when it runs after a logged-in one.